In the ChatFragmentUgd chat screen, two spots use calls that no longer match the updated recent-contact and message-tag classes. One removes a friend's recent conversation, the other saves the local "friend added" notice. The screen should keep doing both: drop the matching recent conversation, and store the notice tagged so it is shown as plain text.

ChatFragmentUgd does two jobs here. It loops over the recent contacts and, on matching the friend's contact id, calls removeRecentContact on the RecentContactManager singleton and breaks out. Separately, when a uid is known, it saves FriendNotifyConstants.addedFriendText through FairyMessageSender.saveTextMessage using ChatMessageTags.tag.

The new ChatMessageTags has only PLAIN_NOTICE_TAG, described as marking a local notice that is shown as its original text. So ChatMessageTags.tag no longer resolves. ChatFragment is switching its own call from ChatMessageTags.DEFAULT to the same constant, and I want this screen to match it. The manager is being rewritten, and its description says it deletes. I'm using deleteRecentContact here, though I still need to confirm it exists with that signature and that removeRecentContact is gone.

A test should check two things. After the friend is removed, their recent conversation leaves the list. The saved notice should carry the "plain_notice" tag.